The "my status" screen can hang on a spinner forever. If the server returns an empty list, replies with an error object where a list is expected, or the request fails outright, the progress bar stays visible. Users see no content and get no explanation. When a request is repeated, stale entries may also pile up. The screen should always leave the loading state. It should show the empty content area when there is nothing to show, and tell the user when the network request fails.

Right now the success listener parses the response into a JSONArray and appends each item to `list`. It only hides `progressBar` and reveals `scrollView` when `list.size() > 0`. An empty array therefore leaves the spinner up and the scroll view hidden. A JSONException, which is what a server error object produces when parsed as an array, is only logged and reported through `Analytics.sendCrashReport`. The error listener only logs. None of these three paths ever hides the spinner. `list` is also never cleared before items are appended, so it probably accumulates duplicates if the request runs again.

I'll clear `list` right after parsing, before the loop. I'll add an else branch for the empty-array case that hides the progress bar and shows the scroll view, so the user sees an empty state rather than a stuck load. In the JSONException catch I'll hide the progress bar, guarded by a null check. In the error listener I'll hide the progress bar too, and call `General.openNetworkError(getActivity(), 1)` only when `isAdded()`, because the fragment may have been detached and `getActivity()` could be null. A partial parse failure still leaves earlier items in the list, which is acceptable. Tests should check that an empty array, an object response, and a Volley error each end with the spinner gone, and that a repeated load doesn't duplicate entries.